The word game screen and the board screen have collected small bits of clutter that make them harder to read and change safely. There are casts that do nothing, temporary variables used only once, a float literal assigned to a double, a timer with a vague name, and a character check written the long way. The limit on how many cells a grid may have is also written as a bare 16 inside the grid builder, not tied to where word data is defined. Tidy all of this without changing any gameplay, layout, timing or hint behaviour.

In WordGameScreen, the grid builder rejects a layout with `if (cells > 16) return null;`. That 16 sits apart from the word-provider side, which decides how many letters a puzzle can need, so the two can drift apart. I want the check to read from WordProvider.MAX_CELLS. Before I do, I need to confirm that this constant holds the same value, so a grid of exactly that many cells still builds and one more still returns null. The rest is noise. `hintTimer = 3f` goes into a double, so a plain 3 states the intent. In the touch hit-test, the local `s` is just `cell.view` under another name. `selStart` only renames `anchor`. The `(ArrayList)` casts inside `freePositions.set` and `possibleDirs.set` do nothing, because these are raw lists and `set` takes Object. isCombiningMark copies one char into an array only to read it back, so `s.charAt(0)` does the same job.

I choose to inline rather than keep the names and add comments, because each temporary is used once and its name adds nothing the expression doesn't already say. In the board screen, `elapsedTime` only drives the roughly two-second gift-visibility refresh in mode 1, so I'll rename it `giftTimer`. `d2`, `vector2` and the shadowing `GameContext gameContext = this.gameContext` locals go for the same reason, as does the cast on `highlightedTiles.add`. In ApplyGridRunnable, `targetScore` gets folded into the `setTargetScore` call.

Edge cases are mostly about keeping behaviour exactly as it is. For an empty string, `getChars(0, 1, …)` and `charAt(0)` both throw, so callers see no difference. Dropping the casts removes a runtime type check on `set`, but these lists only hold ArrayLists, and the swapped element is cast again when it is read. The shuffles consume the same random draws in the same order. The renamed gift timer still counts only in mode 1 and still resets past 2.0.

Tests should pin the grid size limit at its boundary: exactly the limit builds, and one more returns null. They should also check that isCombiningMark is true for a non-spacing mark and false for a base letter, and that a touch inside a visible cell's half-size box still selects that cell. A check that the gift refresh fires after about two seconds in mode 1 and never in mode 0 guards the rename.